The receive-money presenters and their factories still depend on services.EventBusRegistry. The rest of the payment screens are moving to the event registry in the remote package. The receive-money list presenter's factory must take and supply the same event registry type so injection keeps compiling and stays consistent.

Today ReceiveMoneyListPresenterImpl_Factory imports services.EventBusRegistry. In get(), it casts the value from eventBusProvider to that type, and its static create() declares an EventBusRegistry parameter that it passes straight into the ReceiveMoneyListPresenterImpl constructor. The presenter's constructor and its eventBus field are switching to remote.EventRegistry, as are the request presenter, the send-money presenters and the contact list factory. Once that happens, this factory's cast and its create() signature no longer match, and the build fails. So the factory must import remote.EventRegistry and use it for both the cast and the parameter.

I keep the parameter name paramEventBusRegistry and the provider field eventBusProvider as they are, to limit churn. Renaming them is cosmetic. The argument order stays PaymentService, event registry, BrandingConfig, matching the constructor. Two things still need a look: the module that binds the registry should now provide the remote type, and no caller should still pass the old services type into create(). A test should build the presenter through the factory with an EventRegistry and confirm it constructs without a cast failure.